The compression screens talk to a video manager class named `VideoManager`. The service and main activity are meanwhile moving to a single compression manager, and presenters and screens that use different managers can disagree about queued work. The compress preview presenter should use the same shared manager instance as the rest of the compression flow.

Right now `CompressPreviewPresenter` keeps a `VideoManager` field and fills it in `onAttach` through `VideoManager.getInstance(context)`, using the context taken from the `CompressPreviewView`. Other parts of the compression flow are moving to `VideoCompressManager.getInstance`: the video list and compressing presenters, the main activity's check for queued work, and the compress service. If this presenter stays on the old class, it probably ends up looking at different state. That would be confusing at best.

The smallest fix is to change the import, the field type and the `getInstance` call, and leave everything else alone. I keep the field name `videoManager` so the rest of the presenter's body doesn't change. Nothing else visible in this file touches the manager's fields, but I still need to check whether other code uses renamed fields like `videoList` or `compressTask`. A test should confirm that after `onAttach` the presenter holds the same instance that `VideoCompressManager.getInstance` returns for that context.